The sign-in tests cover only the happy path, where the account's password login ends in a signed-in UserAccount. Nothing checks what happens when every user under an account is frozen. In that case the sign-in screen should show that account's users as disabled. It should not sign anyone in, and it should not go on to the app login request. We want a test for this, so that a regression that lets a frozen account sign in, or that drops the disabled screen, gets caught. The existing sign-in tests should keep passing unchanged.

Right now `signIn()` in the test class does everything in one place. It opens the sign-in screen with `openSignInScreen`, taps the mail label, and types the fixed `MAIL` into `email_input`. It presses the `LoadingProgressBar` and waits for the password page. Then it types `PASSWORD` into the first child of `password_ed`, presses next, answers the captcha, and waits for `signedIn[0]` to be set. Because the typing steps hard-code `MAIL` and the final wait sits inside the same method, no other test can drive the form with a different account or stop before sign-in completes.

The new case needs an account registered on the test server whose only user has `is_frozen` set to true. It has to type that account's address, and then watch for a different outcome. I will pull the typing part out into `typeMailAndPassword(activity, mail, pass)`, which runs from the mail label up to and including `answerCaptcha()`. `signIn()` becomes open, type `MAIL`/`PASSWORD`, wait, return. Its behaviour is the same as before. Another option would be to give `signIn()` parameters and a flag that skips the wait. I prefer a helper with one job over a method whose return value means nothing in the frozen case.

The test registers `frozen@example.com` with one frozen user, `u-f` in tenant `t-9`. After typing, it waits for `R.id.user_list` to appear. That id belongs to the list in `AccountDisabledView`, whose ButterKnife binding finds it as a `RecyclerView`. `SelectTenantView` uses `tenant_list` instead, so waiting on `user_list` tells the disabled screen apart from a tenant picker. I'll need the `RecyclerView` import for this.

The test should pin down several things. The adapter should hold exactly one item, matching the single registered user. No `UserAccount` should reach the callback. The server's recorded requests should not contain `/suite/passport/v2/login/app/`, which shows the flow stopped before the app login. The `assertNull` check runs right after the list appears. A late callback could in theory slip past it, but the request check covers that path on the server side. One thing still needs a look: that `requests()` records paths in a form where `contains` on that string actually matches.